The YouTube player activity test is flaky. It checks that the first video page is requested from startIndex 0, but by the time it checks, the list may already have asked for the next page. The test should verify the first request, whatever follows it.

The test waits until the recyclerView has an adapter with at least 8 items. It then asserts that server.lastRequest("/videos") carries startIndex "0". Once enough items are shown, though, the list may start loading the following page on its own. So the last /videos request can be a later page, and the assertion fails depending on timing. What I actually want to check is that loading starts at index 0, not which request came most recently.

I'll go through server.requests(), keep the ones whose path equals "/videos", take the first, and assert its startIndex param is "0". The Backend.await before it already guarantees at least one such request happened, so calling get() on the Optional is fine. I'll add a short comment explaining why this isn't lastRequest. Nothing else in the test needs to change, and the later layout and scroll checks on the list stay as they are.